In PooledThread, the switch that tags each request's source by operating mode matches on the bare numbers 1 and 2 and assigns the bare sources 1 and 3. Nothing says which mode or source each number means, so the logic is easy to misread and easy to break if the values ever change. It should read in terms of named modes and sources.

Right now the switch on Config.getInstance().__operatingMode sends case 1 to setSource(1) and case 2 to setSource(3). The default case falls back to isSourceClient(), which works out the source from the address. The behaviour is fine, but the numbers carry meaning nobody can see at a glance. I believe mode 1 is standalone and source 1 is the client, and mode 2 is embedded and source 3 is a servlet. Before I commit to those names I still need to check them against how Config and Constants define them.

I want to switch on named compile-time constants, Config.__MODE_STANDALONE and Config.__MODE_EMBEDDED, and pass Constants.SOURCE_CLIENT and Constants.SOURCE_SERVLET. I prefer that to leaving the literals with comments because the compiler then keeps the two in step. This only works if the mode constants are static final ints with the values 1 and 2, and the source constants are 1 and 3. If not, the case labels won't compile or the behaviour changes quietly. The default branch stays untouched. A test should confirm that standalone gives a client source, embedded gives a servlet source, and any other mode still takes the address-based path.